The account portrait test only covers picking an existing picture from the gallery. The other branch of the photo dialog, taking a new shot with the camera, goes untested. I want the test to take a camera picture after the gallery one and confirm that the server's portrait changes again. That way a broken camera path can no longer slip through unnoticed.

Today the portrait test in AccountJobsTest clicks the portrait and goes through the gallery answer via the existing picture helper. It then waits until the memory cache holds the new headUrl bitmap. The camera button in the dialog, btn_photo, is never pressed. So nothing checks that the app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT location and then reads the file back once RESULT_OK arrives with no data. The camera flow differs from the gallery one exactly there: the result intent is null, and the picture only exists where the app asked for it.

I'll add a small helper next to the gallery one. It clicks btn_photo on the latest dialog and peeks at the started intent. It asserts the action is the capture action, then writes a picture at the last path segment of the EXTRA_OUTPUT Uri. This probably assumes the picture helper places files where that segment resolves, which still needs a look. Finally it answers with a null intent, mimicking a real camera. In the test, after the gallery upload I click the portrait again, take the shot, and wait until the server's userinfo headUrl differs from the previous url. That pins down that the camera upload really replaces the portrait.